The top-screen activity has several spots where the code says more than it needs to. Two boolean assignments wrap a comparison in a ternary that returns true or false. The image-scaling code in the layout and image-view setup casts int bitmap dimensions to float before multiplying them by a float factor. This noise makes the sizing arithmetic harder to read and draws static-analysis warnings. The code should be tidied so it reads plainly. Layout sizes, overlay text-field widths, log output and radio-button handling must stay exactly as they are now.

In this activity, Message_checked is set in two places: inside the color-palette callback and in the method that handles checkbox-driven step sizes. Both compute a comparison of the checked radio button id against R.id.radioButton2 and then feed it through `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Assigning the comparison directly gives the same value and reads as what it is.

The scaling code has the same kind of clutter. In both branches of the orientation check, the code computes a float factor from the display size over the bitmap size and resets it to 1.0f when the display is at least as large as the bitmap. It then builds RelativeLayout.LayoutParams from `(int)((float)bm.getWidth() * factor)` and the matching height. The Log.i call under the "PARAMS" tag repeats the same expressions. The overlay widths for edit3 and edit4 subtract the left margin from mlp1 and mlp2, then 50, from the same scaled-width expression. setImageView does the same with bm_width and bm_height.

Bitmap.getWidth() and getHeight() return int. When an int is multiplied by a float, Java's binary numeric promotion already converts the int to float. So `(float)x * factor` and `x * factor` produce the same float value, with the same rounding, and the outer `(int)` truncation gives the same integer. The String.valueOf output in the logs will not change either, because the argument is the same float. bm_width and bm_height are probably int locals taken from the bitmap. I still need to check their declarations before dropping the casts in setImageView. If either one turned out to be a long, the product would still be a float with the same value, so removing the cast stays harmless in that case too.

I am keeping the explicit casts on the division where factor is computed, `(float)disp.getHeight() / (float)bm.getHeight()`. There the casts matter: without them, int division would truncate the ratio to 0 or 1 and break the scaling. The outer `(int)` casts on the products also stay, because LayoutParams and setWidth take int. I could pull the scaled width into a local and reuse it for the params, the log and both overlay widths. That would change more structure than this cleanup calls for, so I am leaving the expressions inline and only removing the redundant parts.

The same kind of tidying fits the neighbouring activities. Examples are an int cast on a view height in DrawActivity, the literal 0 passed to setResult there, and the needless `indx` copy in StampActivity. I would handle those alongside this file for consistency. Nothing outside these expressions has to change. The radio-group logic and the checkbox step handling that read Message_checked keep getting the same boolean.

Since behaviour is meant to be identical, a test should check equivalence rather than anything new. For a few bitmap sizes, some smaller than the display and some larger in either orientation, the image view's LayoutParams width and height should match what the current code produces. So should the widths of edit3 and edit4. The case where factor is reset to 1.0f is worth covering explicitly. Message_checked should be true only when radioButton2 is selected, and false for the other button or when nothing is checked (an id of -1).